In the desktop settings screen, the code that restarts the 4x1 and 4x2 widget skin-reload services uses the opaque variable names localIntent1 and localIntent2. The numbering doesn't match the widgets, so it's easy to mix them up. The names should say which widget each intent reloads, and behaviour must stay exactly the same.

In CDesktopSettingActivity, when shareData.isShowTips is set, the code builds an intent for CMojiWidget4x1$W41ReloadSkinService and starts it. When shareData.isAutoLocate is set, it does the same for CMojiWidget4x2$W42ReloadSkinService. The intents are called localIntent2 and localIntent1, in that order, which is backwards from the widget sizes. Nothing in either name says which widget it is for. I'm going to rename them reload41Intent and reload42Intent so each name matches the service it starts.

The change is local. Each variable lives only inside its own if block, so renaming the declaration and its single startService call covers every use. I'm leaving alone the odd pairing of the isShowTips and isAutoLocate flags with the widget reloads; that's a separate question from naming. No test should change, because the same services start under the same conditions. A quick compile check is enough.